RoomCreationInputView calls view helpers through unclear short names. An import and a call are named `n` and `e0`, so nobody can tell what the background tint of the input field depends on. The code should say what it does, using the standard AndroidX helpers, so it can be read and maintained.

Right now the view imports `y.i.m.n` and calls `n.e0` with the cached `AppCompatEditText` found by `Ids.input` and a `ColorStateList` built from a theme attribute colour. From how it is called, this sets the background tint of the edit text. The name tells the reader nothing, and a dependency on a package like `y.i.m` is fragile. The plain answer is `androidx.core.view.ViewCompat.setBackgroundTintList`, which takes a view and a `ColorStateList`, so the arguments stay as they are.

I'll keep `ViewCompat` and not a call on the view itself. The compat helper behaves the same across API levels, and `RoomFragment` is moving to `ViewCompat` for `generateViewId` in the same pass. The error and length-indicator colour branch needs no change. I should check that nothing else in the file still uses `n`, and that AndroidX core is a dependency of this module. A test should check that the input's background tint follows the error state.